On the newspaper year-order confirm screen, the order that gets submitted can be for a different year than the price shown. If the user scrolls the year picker and the new price request fails or has not come back yet, submitting still sends the newly picked year with the old year's total. The submitted year should always be the one whose price and label are currently displayed. Also, when submitting the order or fetching payment info fails, nothing happens on screen. The user should see a message so they know it did not go through.

Right now `selectedYearIndex` does two jobs. It tracks where the wheel picker is, and `orderSubmit` reads it to build `mNewspaperPublishYear` as the year plus "-01-01". `getConfirmForNewspaper` also reads it twice: once when it builds the request and again inside the success callback, when it sets `mTvOrderYear`. The comment there says the label is set only on success so it matches the price. But `mOrderAllPrice` is also set only on success, and `selectedYearIndex` moves as soon as the picker moves. So after a failed or slow confirm request, the price and label belong to one year, while `orderSubmit` uses whatever index the picker holds now. The submit call then pairs the new year with the old `mOrderAllPrice`.

My fix is to keep the picker position and the priced year apart. I'll add a field, `pricedYearIndex`, that, after it is first set, changes only when a confirm response succeeds, at the same point where `mOrderAllPrice` is assigned. `orderSubmit` will read that field. In `getConfirmForNewspaper` I'll copy `selectedYearIndex` into a final local when the request starts. The callback then uses that local both for the label and for setting `pricedYearIndex`. This matters because the user can scroll again while a request is in flight. Reading the field inside the callback could label the response with a year it was not fetched for.

Another option is to block submit until the current selection has a price, or to disable the picker while a request is pending. Either needs more UI state and changes how the screen behaves. Keeping "what we priced" next to "the price" is the smallest change that makes the two agree. I'll also set `pricedYearIndex` to `selectedYearIndex` where the initial index is chosen from the picker data, before the first confirm call. Then it starts at a real value instead of 0. Until that first response arrives, `mOrderAllPrice` is probably still its default anyway, so the initial value mostly affects an early submit. Responses that come back out of order remain an edge case: the last success wins, but its price, label and index all come from the same request, so they stay consistent with each other.

Separately, the `error` callbacks for submit and for payment info are empty. I'll show a toast through `ToastUtil.show(getContext(), ...)`, with "提交订单失败" for a failed submit and "获取支付信息失败" for a failed payment-info fetch, so failures stop being silent. `getContext()` should probably be checked to make sure it resolves on this activity, since the existing code elsewhere passes the activity directly.

A test should move the picker to a new year and make that confirm request fail. Submitting should then still send the previously priced year with its matching price. A second test should start two confirm requests and complete them in reverse order. The label and the submitted year should both match the response that finished last. For the error paths, a failed submit or payment-info call should produce its toast text.